ConfigCache fails to compile or behave correctly. It calls single-letter methods on the Gson object returned by RetrofitClient.getGson() and a user-cache method named refresh. Config must round-trip to preferences through normal Gson serialization, and the user refresh on config load must keep working against the real cache API.

Right now, reading a cached config pulls a string from SharedPrefs and hands it to RetrofitClient.getGson().i(configStr, classOfT). Saving goes through getGson().r(config). Those names are unclear and aren't the Gson API I rely on elsewhere, so the read/write helpers don't match Gson's fromJson and toJson. I'm switching to those standard calls rather than wrapping Gson in a helper, because the object is a plain Gson instance and other code around the project is being aligned to real method names too. The read path already catches any exception and falls back. A malformed or missing string still leaves config at whatever it was initialised to, which I'm not changing here.

After the config request, the user-cache call to refresh(true) should become getDonateInfo(true). That is probably the current name on the user cache. I still need to check it returns something subscribable.

A test should save a config, load it back, and get an equal object.